CameraControl's framerate handling has two problems when the sensor control file can't be opened or accessed. The setter still reports success, so callers believe the framerate changed when it didn't. The getter leaves its reader open whenever reading or parsing fails partway. The setter should report failure in that case, and the getter should always release the file handle, whether or not the read succeeds.

In the setter that ends around line 65, both the FileNotFoundException and the IOException handlers just print the stack trace and then fall through to `return 0`. The caller can't tell a failed write from a successful one. I'll make each catch return -1, so failure is reported the same way `ret` starts at -1 in the getter. The normal path keeps returning 0. I haven't checked how callers treat the return value, so that still needs a look.

In `getCameraFramerateMode`, `framerate_reader.close()` sits inside the try right after the read and parse. If `read` throws an IOException, the close is skipped and the descriptor leaks. `Integer.parseInt` can also throw NumberFormatException, which is unchecked and propagates out of the method, again without closing the reader. I'll declare the reader as null before the try and close it in a finally block, guarded by a null check and with its own IOException catch. Try-with-resources would be tidier, but the explicit finally matches the existing style and probably the Java/Android level of the project. The return mapping stays as it is: 0 gives 25 fps and anything else gives 30. A test should confirm that the setter returns -1 when the path is missing, and that the reader is closed even after a read error.